The main screen leaks resources and can crash around its ads and sounds. Every tap on the spin or redeem buttons creates a sound player that is never released. The Firebase listeners that load the ad IDs stay attached after the activity is destroyed. Each change to the remote Facebook banner ID builds a new banner without disposing of the old one. When Unity has nothing ready, or the AdMob interstitial is not loaded, the screen tries to show the AppLovin ad even if none has arrived yet. These should be cleaned up so the screen stops leaking and stops failing on a missing ad. The other activities have the same patterns and need the same fixes.

Today MainActivity calls MediaPlayer.create for the starting sound inside the two button click handlers, starts it, and then drops the reference. Nothing ever calls release, so every tap leaves a native player behind until the garbage collector gets to it. The simplest fix is to release each player when it finishes playing, with a completion listener that calls MediaPlayer::release. That keeps the fire-and-forget style of the handlers and still frees the player. The method reference needs Java 8 language support, so I need to confirm the build is set up for it. LogIn and Red create players the same way, so they get the same listener.

In unityAds, fireAds and fireFAds, the Firebase reference is a local variable and the ValueEventListener is attached and forgotten. Each listener captures MainActivity.this. As long as the listener stays registered, the destroyed activity stays reachable, and remote changes keep running callbacks against it. addValueEventListener returns the listener it registers. So I can keep the three references (uids, bids, fids) and their listeners as fields, then remove each listener in onDestroy, next to the existing adView1.destroy call. This depends on all three methods having run before onDestroy, which probably happens in onCreate, but that still needs a look. If one of them never ran, its reference is null when onDestroy uses it. I could remove the listeners in onStop instead, but the current design re-initializes Unity and rebuilds banners whenever the remote values change, so the listeners should stay attached for the whole life of the activity.

The fireFAds callback assigns a new Facebook AdView to adView1 on every data change. onDestroy only destroys whichever banner is current at the end, so every earlier one is leaked. Destroying the previous adView1, when there is one, before building the next fixes this without changing when banners are created. The AdMob banner in fireAds has a similar issue: a new banner is added to banner_container on each change. I am leaving that callback's body alone for now.

showUnityAds falls back to interstitialAd.showAndRender(loadedAd) when UnityAds.isReady() is false. Its comment admits that loadedAd may still be null at that point, because the AppLovin ad arrives asynchronously. showadmobinterstitial has the same fallback in its else branch. Both should show the AppLovin ad only once one has arrived, and otherwise do nothing. In the Unity path, the re-initialization before the fallback stays as it is. I will update the comment on showUnityAds to match.

The same four patterns (unreleased players, permanent Firebase listeners, leaked Facebook banners, null AppLovin ads) appear in Activity_Spin_Wheel, LogIn and Red. I will apply the same treatment there, so each activity holds its own references and removes its own listeners. Red also reads the saved total once in onCreate and uses that stale value in the submit handler. Reading it on each tap belongs in the same pass. Other activities that follow these patterns still need checking.

A test should confirm the following:
- After onDestroy, changing the remote Banner, FBanner or Unitid value triggers no callbacks on MainActivity.
- A second FBanner value destroys the first AdView before creating the next.
- Calling showUnityAds, with Unity not ready, before any AppLovin ad is received does not throw.
- Calling showadmobinterstitial with no interstitial loaded and no AppLovin ad does nothing.
- A played sound's MediaPlayer is released once playback completes.